ContactAlphaBar only sets up its paint and sizes when it is built with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a default style attribute, drawing fails. Every way of constructing the view should produce a working alphabet bar.

Right now only the two-argument constructor ContactAlphaBar(Context, AttributeSet) computes density, scaledDensity and letterSize and sets up the paint. The one-argument and three-argument constructors just call super. The constructor's comment even warns that views built that way have no paint, so onDraw would fail. That is what breaks programmatic creation, for example new ContactAlphaBar(context), and creation through a style.

I'll move the setup body into a private init(Context) and call it from all three constructors. The obvious alternative is to chain the constructors with this(...). That would change which super constructor runs and pass null attrs or a default style. Calling init after each super leaves the super calls as they are. Init reads only the context's display metrics, so it does not depend on attrs. I also need to fix the stale comment.

A test should build the view with each constructor, then measure and draw it without a NullPointerException. It should also check that letterSize equals scaledDensity * 10 in every case.